Several private click-handler helpers in the resources-and-support fragment name their View parameter `it`. That reads like Kotlin's implicit lambda parameter even though it is an ordinary named parameter, and it confuses readers and lint. The View parameter should get a descriptive name, matching the same cleanup in the other fragments. Behavior must not change.

In DsnpResourcesAndSupportFragment, `openCommunityFoodBank`, `navigateBack` and `openCommunityServiceFinder` each take a fragment and a View parameter named `it`. Using `it` as a declared parameter name shadows the meaning people expect from lambdas. Inside a nested lambda it is also easy to misread which `it` is meant. The parameter also appears to be unused in these bodies: `navigateBack` only pops the back stack and prints and swallows errors, and the food-bank helper tracks analytics. Renaming it to `view` is the smallest change. It keeps the signatures that the callers, probably click-listener lambdas, already match. It also follows what BravenWellnessFragment and OutOfPocketExpensesFragment are doing at the same time.

I could drop the parameter entirely, but that would mean changing every call site and listener wiring. That is a larger change than a naming fix needs, so I am keeping the same types and order.

One thing still needs a look. If any of these bodies really does refer to `it`, the rename has to be applied there too. Otherwise it fails to compile or silently binds to an enclosing lambda's `it`. Callers pass the argument positionally, so they are unaffected. No new test is needed. The existing navigation and analytics behavior for these taps should stay exactly as it is.